Across the device-association and process-dialog code, several handlers create locals that are never read. They copy a TAG constant or AppExecutors.instance, or call getMessage/toString and drop the result. This clutter hides what each branch really does. Clean it out without changing any behaviour.

In the Handler code of AssociateDeviceDialogFragment, the 501 branch stores AppExecutors.instance in a local called executors. It then never uses it, because it calls AppExecutors.getInstance().networkIO directly. The failure branch copies AssociateDeviceDialogFragment.TAG into tag, and nothing reads that either. The same pattern shows up in AssociateClickListener, LoadRequestsCallback, AssociateResponseCallback and LifecycleActionRunnable. Those files also have bare calls such as throwable.getMessage(), trustedDevice.getInstallationId() and Objects.toString(...), whose results are dropped. They look like log statements whose logging call is missing. Deleting them only strips noise. I am not adding real logging, because the task is cleanup, not new diagnostics.

Edge cases: reading a static field or calling these getters should have no side effect. getInstallationId is probably a plain getter, but that still needs a look. The null check around it and the else branch in LifecycleActionRunnable can go entirely. I will update the comment there so it no longer says the state is formatted. Tests should confirm that the 501 and 502 paths, the toasts and the dismissProgress calls behave exactly as before.